In both detail screens, the comment-submission code keeps the URL-encoded comment text in a variable named `cc`. The name says nothing about what it holds, so the request-building code is hard to read. The variable should get a descriptive name, and the requests sent must stay exactly the same.

When a logged-in user posts a comment, the code URL-encodes the comment content as UTF-8 into `cc` and encodes the username the same way. It then formats `Configs.addPingLunUrl` with the article id three times, followed by the username, the encoded content and the user id. The username variable already has a clear name, but `cc` forces the reader to trace it back to see that it holds the encoded comment. I'll rename it to `encodedContent`. That name separates it from the raw `content` and says it has already been encoded. The rename changes no behaviour, and the order of the format arguments stays the same.

The same pattern appears in ShowDeatilsWenbenActivity. There `cc` is declared as null outside the try block and assigned inside it, so I'll rename it there too and keep the two screens consistent. A test, if one is wanted, should confirm that the formatted path for a known comment and user is identical before and after the rename.